The click listener for apps in the CMS custom list and the tag binder are still typed against CmsCustomListAppsVH.ListAppsHolder. The per-app row logic (context, fragment, position, module name) now sits on the inner adapter, AppListAdapter. These Java collaborators should accept that adapter so the module compiles and reporting keeps working.

Right now CmsListAppsClickListener keeps its field as a CmsCustomListAppsVH.ListAppsHolder and takes one in its constructor. CmsAppTagAdapter does the same. In CmsCustomListAppsVH the per-row state lives on the inner class AppListAdapter, so whoever builds these listeners has an adapter in hand, not a ListAppsHolder. The fix is to retype both the field and the constructor parameter to CmsCustomListAppsVH.AppListAdapter. I keep the field name listHolder so the listener body, which presumably reads it, needs no other edits. I'd rather not add a wrapper that adapts AppListAdapter back into a holder type, because that only doubles the same state.

The Java side reads the Kotlin properties as plain fields, so the adapter needs @JvmField on context, fragment, modelType, position and moduleName. It also needs an outer reference back to the view holder for the tag reports. The listener's click override probably has to follow the new non-null onViewClicked(View) signature. Its page-info hook probably becomes createClickEvent, and I still need to check that. A test should click an app row and check that the right position and moduleName reach the report.